The viewer tests that check event colours in the 3D view are unreliable. They take an image of the view at a fixed 400×300 size, then work out on the test thread where each hypocentre lands on screen. That screen position comes from whichever paint ran last, which may be the panel's own repaint at its real size rather than the snapshot. Pixels get read at the wrong place, or outside the image. The colour checks should always read the exact point where each event was drawn in the image being checked, so they pass or fail for real reasons.

Today the test helper `snapshot` calls `frame.panel3D.paintSnapshot` inside `SwingUtilities.invokeAndWait` with a hard-coded `new Dimension(400, 300)` and returns the image. A separate helper, `colorAt`, then calls `Matrix3D.applyPerspTrans` on the test thread to map a hypocentre to screen coordinates and reads that pixel. As the helper's own comment says, the mapping is taken from "the last painted view". So the projection is probably state left behind by the most recent paint, not something tied to a given image.

That is the cause. Between the snapshot returning and `colorAt` running, the panel's own paint on the event thread can run at the panel's real size. That paint replaces the projection, so the point read from the 400×300 image belongs to a different view. Nothing stops a repaint from landing in that gap. A fixed 400×300 size also means the snapshot and a real paint almost never agree, so any such repaint shifts the result. The coordinates can even fall outside the image and throw.

I want painting and projecting to be one step. A new helper, `colorsAt(frame, points...)`, paints the snapshot and projects every point in the same `invokeAndWait` block, so no other paint can run in between. It also paints at `frame.panel3D.getSize()` rather than a fixed dimension, so even a repaint just before or after yields the same projection as the image I read. The helper takes several points at once because some checks compare two events in one view. Projecting both from one snapshot keeps them consistent with each other, which two separate calls would not. I considered keeping `snapshot` and just wrapping `colorAt` in its own `invokeAndWait`, but a paint could still slip in between the two calls, so that only narrows the gap. With `Dimension` no longer used, its import goes.

Each call site changes. In the two-event test, both hypocentres are read from one call. In the stepping part, after `plotEvents(1, 1)` I read the first event's point straight away and assert it no longer has its colour, before the counter and text-field asserts. In the filter test, the single-event checks take `[0]` of the result. The rms-filter case reads both events from one snapshot. The non-transparent case reads the deeper event's colour the same way.

One edge case: if the panel had no size yet, `getSize()` would give an empty image. The tests seem to rely on `start` giving a laid-out, visible frame, but that still needs a look. Another: a point that projects outside the panel still throws from `getRGB`. That is acceptable, since it would mean the view is wrong. The colour mask `& 0xffffff` stays the same, as do the expected values: the events' own colours, and `0xff0000` for the filter cases.

The tests should pin down that the event colour sits exactly at each hypocentre's projected pixel in a view painted at the panel's real size. After stepping to the second event, the first event's pixel must no longer carry its colour. The rms filter must leave only the first event red. With transparency off, the deeper event must still show. The counts in `numEventsPassedFilter` and the `textFieldPlotNum` text are checked as before.